The new-file dialog lets an empty file name through. When the name field is left blank, the user should get the "Please enter a valid file name." error on that field instead of proceeding. The live preview should also treat a blank name as no name.

In NewFileDialog, the validation reads fileNameField.getText() and only rejects the name when that is null. getPreview passes the same raw text to createPreview. The field probably hands back an empty string for a blank input rather than null, so the null check never fires and an empty name reaches file creation and the preview. The other null checks the code already has suggest the field should report "nothing entered" as null. I'll read the name through the field's non-empty accessor in both places instead of adding a separate isEmpty test next to each null check. That way the existing ItemException and the preview's null handling do the work.

The same getText-then-null pattern appears in TunnelEditor, MergeSettingsPanel and MimeTypePanel, so those call sites should switch together. Whether whitespace-only input counts as empty depends on the accessor and still needs a look. A test should show three things: a blank field raises ItemException tied to fileNameField, the preview receives null for a blank name, and a normal name passes through unchanged.